Two tests in NoticeSettingsTest each copy the same long setup. One checks that a stored blood-pressure reminder fires as a notification that opens the app. The other checks that a medication reminder's notification text includes the pill name and time. Both put the app in the background with nothing pushed yet, run the scheduled job, wait for the notification, and read it back. The duplication makes the tests hard to read and easy to let drift apart. The tests should share that setup and keep the same assertions and behaviour, so each test reads as only what it checks.

Right now both tests run the same sequence inline. They set SettingsCache.launcherAppTime to a day in the past and clear ActivityTracker.activityStack. They reset PushControl.sentFlag and call PushControl.setLastPushTime(0L). They build LiveServiceNormal with Robolectric and call onStartJob(null). Then they get the NotificationManager, compute an id, wait with NotifyTestSupport.waitUntil until the shadow manager has a notification for that id, and fetch it. The only differences are the id (MEASURE_PRESSURE versus TAKE_MEDICINE, each notifyId * 1000) and what the test then reads from the notification. The first test reads the content intent's saved intent. The second reads EXTRA_TEXT.

The duplication is mechanical. The reminder-specific arrangement differs per test and stays in each test: permissions, notice times, switches, DAO inserts. Everything from "app is backgrounded" through "notification has appeared" is identical. So I'll pull that tail into a private helper in the test class that takes the notification id and returns the posted Notification. Each test then keeps its own arrangement and its own assertions.

I also considered a JUnit @Before or a shared setup rule. That doesn't fit. The backgrounding and the job run must happen after each test has configured its reminders and switches. Running them earlier would trigger the job before there's anything to fire. Returning the Notification instead of a specific field keeps the helper neutral, since one caller wants contentIntent and the other wants extras. Passing the id in, rather than a PushObject, leaves the "* 1000" convention visible at the call site, where it is today.

Order matters. The helper has to keep the same order: set launcherAppTime, clear the activity stack, reset push state, then run the job. This matters mainly for the second test. In that test the DAO insert and pressureMeasureSwitch = false happen before this block today and will still happen before the helper call. The first test keeps its "now + 12 hours" notice time and pressure switch setup before the call. The helper still asserts on the waitUntil result, so a missing notification fails inside the helper with the same assertTrue as now. The cleanup at the end of the second test, which deletes the inserted treatments, stays in the test after the assertion.

The two inline comments describing background state and the scheduled job are lost in the extraction. I'll fold their meaning into the helper's KDoc so the intent stays documented in one place. Nothing outside this test file needs to change. The imports used (Robolectric, Context, NotificationManager, Notification, shadowOf) are already in use here.

No new test is needed. This is a pure refactor, and the two existing tests are the check. They should still pass with unchanged assertions. The first still asserts the open intent targets SplashActivity and carries the MEASURE_PRESSURE push type. The second still asserts the text contains "Morning pills" and the formatted HH:mm time. If either starts failing after the extraction, the helper has changed ordering or state, and I'd compare it against the current inline sequence.